The account screen reports photo-change failures and other errors through its view model's error holder, and the view models are having their error properties renamed to a consistent scheme. The account fragment has to follow that scheme so it still compiles. Failures from taking a photo or uploading it must still reach the on-screen error display with the same tag as before.

Today AccountFragment uses viewModel.error in three places. In g(), for request code 903429, an exception from FragmentUtils.takePhoto is written there as Pair(ex, "photo_change"). In the upload failure callback, the fragment first logs a PhotoException and then writes the same kind of pair. During setup it observes the value on viewLifecycleOwner and hands each pair to FragmentUtils.showError. The view model's property is being renamed to errorState, so every read and write here has to move to the new name, and the comment above g() should say errorState too. I could keep an error alias in the view model so the fragment stays as it is, but then the same state would have two names. That is what the rename is trying to end, so I'll update the callers directly.

Nothing else in the fragment changes. The tag is still "photo_change", a null photo file still leaves currentPhotoPath alone, and exceptions are still caught rather than thrown. Related code moves as well: ErrorStateUpdater, which wraps an EarningsReportFragment, now writes to errorLiveData, which suggests the names are being reshuffled across several view models. Any other users of the old names probably need a look. A test should check that a throwing takePhoto and a failed upload each end up in showError with the "photo_change" tag.